The splash ad loader imports its string decoders, its logger and its app-context holder from packages that no longer match where those classes live. Sibling ad classes have been moved onto the shared locations. The loader needs to resolve against those same classes so the Xiaomi ad module builds consistently and every ad path uses one set of helpers.

Right now SplashAdLoader pulls StringDecoder and StringDecoder2 from a deep, file-specific package. It takes Logger2 from a navigation loader package, and it reaches the container through AppContextHolder.getInstance().findContainer(...) when it attaches mSplashView. Other classes in the module are switching to one shared string-decoder package, to the onetrack Logger2, and to ads.core.AppConfig in place of AppContextHolder. This loader would then be the odd one out and probably fail to resolve. So I repoint its imports and call AppConfig.getInstance().findContainer(...) with the same decoded argument. The view-attach behaviour stays otherwise unchanged.

I'm not adding a wrapper or alias that keeps AppContextHolder alive. The companion files call getInstance, getCurrent and sharedInstance directly on AppConfig, and matching them keeps one entry point. The file already imports ads.core.AppConfig lower down, so a second import of it is redundant, though Java accepts it. I still need to check that AppConfig really exposes findContainer. A build of the module, plus a splash load that adds the view into the found container, should pin this down.